The drawer tab editor has no automated coverage, though the drawer folder editor beside it does. A regression in renaming, reordering or deleting tabs could ship without anyone noticing. Each of these edits should be persisted as it happens. A blank name must not be accepted. Deleting a tab should only take effect after the user confirms it. I want a Robolectric test that drives the tab settings page through a rename, a move and a swipe-to-delete, and checks after each step that the stored tab list matches what the user did.

The test class already exercises the drawer folder editor. It seeds data through AppListUtils, opens the page with LayoutPagesTest.open, clicks buttons on the latest AlertDialog and then reads the stored folders back. The drawer tab page, DrawerTabFragment, has none of this coverage. What I want pinned down are the behaviours a user depends on. A long press opens a rename dialog with an EditText under R.id.edit. The positive button stays disabled while that field is empty. Confirming writes the new title into AppListUtils.getDrawerTabs(). A drag reorders the stored list straight away. A swipe asks for confirmation and only then drops the tab.

I plan to write one test that runs the whole flow on two seeded tabs, "Work" and "Play", and checks storage after each step. Small isolated tests are an option, but they would not show whether the state holds up across a sequence of edits. After the rename, the move has to carry "Games" rather than "Work". After the move, the removal has to hit the right position. With one test, a stale adapter or a store that snapshots too early shows up as a failure.

The RecyclerView is not attached to a real window, so I measure it and call layout(0, 0, 480, 800) by hand before asking for view holders. I lay it out again after the move, because the holders at positions 0 and 1 have shifted. I can't easily simulate a drag gesture, so I pull the ItemTouchHelper's callback out of the first item decoration through ReflectionHelpers, reading mCallback. Then I call onMove and onSwiped on it directly. That reaches into ItemTouchHelper internals and could break if the library changes, but it keeps the test deterministic.

The delete confirmation probably comes from material-dialogs rather than the platform AlertDialog. If so, the existing latestDialog() helper won't find it. For that step I would take ShadowDialog.getLatestDialog(), cast it to MaterialDialog and press the positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE. I still need to confirm the fragment really uses MaterialDialog for this. That means new imports for MaterialDialog, WhichButton, DialogActionExtKt and ShadowDialog. I also idle the main looper after each button click so that posted saves land before I assert. The final check is that one tab remains and that it is "Games", which shows the swipe removed "Play" at position 0 after the move.